Email addresses containing an underscore, plus sign or hyphen can't be typed when changing the bound email account: the input silently drops those characters. Valid addresses like first_last+tag@my-domain.com need to be enterable here and on the other email entry screens.

In ChangePhoneFragment, when the account type is email, etChangeAccount gets a character whitelist through setFilter. That whitelist holds only digits, ASCII letters, '.' and '@'. Any other character the user types is rejected, so common addresses with '_', '+' or '-' in the local part or a hyphenated domain can't be entered at all. The fix is to add '_', '+' and '-' to the email whitelist and leave the phone branch ("0123456789") alone. I keep the whitelist rather than dropping the filter entirely, because the other characters it blocks are rarely used in practice.

The same literal string appears in VerifyCodeFragment and FindPasswordFragment, and LoginFragment has one that differs only by a repeated '3'. I update them all so registration, password recovery, login and account change accept the same addresses. A test should type an address with all three characters into the email field and check that it is kept whole, and check that the phone field still takes only digits.